In the WeChat login entry activity, the method that handles the user returned after the login call is named `initData`. That name suggests generic setup, not a login callback, and it misleads anyone reading `onResp`. The method should carry a name that says it handles the WeChat login result. Behaviour must stay exactly the same.

In `onResp`, when the response is a `SendAuth.Resp` with `ERR_OK`, the activity asks `AuthVm.weChatLogin` to run with the auth code and passes `this::initData` as the callback. Otherwise it calls `finish()`. `initData(User)` is documented as storing the user the way `LoginActivity` does after an email login. When the user is non-null it calls `LoginActivity.storeUser` with a `PersonalVm`. So this method is a result handler, and "initData" hides that. I'm renaming it to `onWeChatLogin` so the method reference in `onResp` reads as what it is.

The method is private, so the only reference to update is the one in `onResp`. No other file needs to change. The body, the null branch and the Javadoc stay the same. The signature still takes a `User`, so it fits whatever callback type `weChatLogin` expects. Since this is a pure rename, the existing behaviour is what a test should keep checking: a successful auth stores the user, and a failed or non-auth response finishes the activity.